On the work order update screen, the order date and completion date pickers are each bounded by their own field's current value instead of by the other field. As a result, a user can pick a completion date earlier than the order date, or an order date after completion. Each picker should respect the other date so the pair stays in order.

Both pickers get their limits from `ReturningClass`. `pickEnd` builds `DatePickerFragmentCompletionDate` with `etcompletedate`'s own text as the fourth argument, which is the start limit. `pickStart` builds `DatePickerFragmentStartDate` with `etworkorderdate`'s own text as the sixth argument, which is probably the end limit. So each field is only bounded by whatever it already holds, and nothing ties the two dates together. The constructors already accept these bounds, so I will feed the completion picker the order date as its lower limit and the start picker the completion date as its upper limit. That is simpler and kinder to the user than adding a separate check on submit, because invalid days simply cannot be picked. I will also correct the comment in `pickEnd` so it describes what is passed.

Both fields use dd-MM-yyyy, which matches the format string each picker already receives. One case needs a look: when the other field is still empty, the picker gets an empty string. I need to check in `ReturningClass` how an empty or unparsable limit is handled, since it should mean "no limit" rather than an error. A test should set the order date and confirm the completion picker's minimum equals it. It should also do the reverse for the start picker, and open each picker with the other field blank.